The view binding classes disagree on how they look up child views. Some use a ViewFinder helper from a `util` package, others one from `views` or `viewlookup`, and the method is variously named `find`, `findView`, `findRequiredView` or `findChildViewById`. ActivityHelpCentreBinding is one of these, and the lookup it relies on lives in project-local code. The goal is for every binding, including this one, to use the standard AndroidX view binding lookup so that they all behave alike and stay maintainable.

ActivityHelpCentreBinding's bind method imports util.ViewFinder and calls ViewFinder.find(rootView, id) for inc_de, lin1, lin_logout_account and lin_opinion_feedback. Each result is null-checked and breaks out of the missingId block, and inc_de is then passed to LayoutBaseHeadBinding.bind. Other bindings reach the same kind of helper through differently named packages and methods, so the behaviour of each lookup is probably not guaranteed to match. My fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is what the generated bindings normally use. I am not changing `find` into something like findRequiredView, because the existing flow expects a null return so it can build the missing-id message.

The null checks, the order of ids and the missingId break stay as they are. Missing views still end in the same failure path. I assign the results to the LinearLayout and View locals without a cast, relying on the generic return, as this file already did. The other bindings need the same change, and once nothing references them, the leftover ViewFinder classes probably need a look before removal. A test should inflate the help-centre layout and check that bind succeeds, then check that a layout missing lin_logout_account still fails and names that id.